The live-module job tests don't start where a doctor starts. They call the live login directly with a half-empty stored user, so they never go through the home screen's "Live" tile or the live main screen the way a real doctor does. The stored user also lacks the profile fields that the doctor app's login leaves behind. I want the shared live-session test helper to bring tests onto the doctor app's main screen in that post-login state, with the device permissions the live screens ask for already granted. Tests should then be able to tap through and pick up whichever activity the app starts next. That way the J49 and J50 flows are exercised end to end.

Right now the shared helper's login routine sets the doctor preferences. It clears the live user table, saves a `User` with only did 1001 and a phone number, then calls `LiveLoginManager.loginLive()` and waits for `LIVE_LOGIN_STATE`. That is enough for a unit-level check of tokenLogin. It is not what the app does, though. A doctor reaches the live module by tapping `new_home_live` on `MainActivity`, and the live screens probably read more of the stored user: name, province, city, department, title. The existing J49 test reproduces this setup by hand and even saves an empty `User`. So the flow from the tile and the live home's contents are never tested.

I'll pull the user seeding into one private routine. It fills in the profile the way the doctor app's LoginActivity leaves it for the seed doctor: name 王明, 北京市 for province and city, 心内科, 主治医师. The existing login routine keeps its behaviour and reuses it. Then I'll add an entry point that opens the main screen through `Screens.openMain()`. Before that, it grants camera, audio, storage, location and phone-state permissions on the application shadow, so permission prompts don't stall the live screens. It then writes `doctor_id` and `name` into preferences, because LoginActivity keeps them there too, and it seeds the user. It does not log into the live backend itself. The tile is supposed to do that, so the test proves the tile works.

The second need is following navigation. The app starts activities asynchronously after network calls, so checking `getNextStartedActivity` right after a click is racy. I'll add a generic helper. It waits, via `Screens.waitFor`, until the peeked next intent targets the requested class. It checks that the intent and its component are not null so a stray implicit intent doesn't throw. Then it consumes that intent and builds the activity with it through Robolectric, set up and visible. Building with the app's own intent, and not a bare one, keeps any extras the screen relies on. One caveat: if some other activity starts first, the wait will sit on it. The helper only inspects the head of the queue, which is acceptable for these linear flows.

Other parts have to change too. `LiveLoginManagerTest` becomes tile-driven: it opens main, clicks the tile, waits for `LiveMainActivity`, then asserts the did, the `pelvador_id` of 3001 and the login flag. A new J50 test checks that the live home lists the scheduled broadcast and shows "王明的直播间". It also checks that "create" reaches `LiveTypeActivity`. In `NoLiveFragment`, `lin_create_live` should go through `presenter.getUserCenterExamineStatus()` rather than opening the categories directly, so the review state decides.

The tests should pin down the whole path from the tile through tokenLogin to the live main screen. They should cover the populated user and login flag, the broadcast row's name and time, and the create button's navigation after the review check.